The samples database helper uses unclear names: the query for a row count by title takes a parameter called `tock`, and the method that lists every stored sample is called `getAll1`. Readers and callers cannot tell what they mean. The names should say what each thing is.

`checkdata` counts rows whose title equals its argument, yet the argument is called `tock`. `getAll1` returns every row of the Samples table as string arrays, and nothing about it explains the trailing "1". Renaming the parameter to `title` affects only the method body. Renaming `getAll1` to `getAll` changes the public signature of `SamplesTray`, and that is what breaks callers. `LetterTemplates` calls `getAll1` on a `SamplesTray`, and `WritingTest` asserts on its size.

`Tray` also exposes `getAll1`, and `MyLetters` plus several tests call it. I am renaming it to `getAll` in the same pass so both helpers stay consistent. That means updating `MyLetters` and its class comment, `MyLettersTest`, `OfflinePdfTest` and `OnlinePdfTest`. In the same spirit, the cryptic locals and the static `valuu` field in `Writeletter` get descriptive names. Query text and behaviour stay the same. The existing tests, now calling `getAll`, should still pass unchanged, and that is enough to confirm nothing shifted.